The registration tests stop before the last two steps of sign-up. Nothing checks that the second filter screen saves the user's match switches and moves them on to choosing a passcode. Nothing checks that the passcode screen refuses an empty entry, accepts digits typed on its keypad, and finishes registration.

Tests are wanted for both flows, run against the fake backend. They should check the saved registration status, the filter values, the stored search query, the stored PIN, the toasts and the screen that appears next. That way breakage in the final onboarding steps is caught.

The existing tests in RegistrationTest cover the earlier steps. They reset Backend, seed a user at a given regStatusName with userAt, sign in, and wait for the expected fragment. They check saved answers through helpers like props and prop. The statuses "Filter 1" and "Filter 2" mark where FilterSettingsStep2 and CreatePasscode should appear, so I can start each new test by seeding a user at that point. That skips walking through the whole flow.

For the filter step, I seed reg3 at "Filter 1" and wait for FilterSettingsStep2. I click filter_cancer_type_state and filter_concerns_status, then press filter_btn_done. I record PreferenceUtil.getSearchQuery before pressing done, so I can check that the query actually changes instead of asserting a particular format I'd have to guess. After CreatePasscode shows, I check the backend user. The status should be "Filter 2", and the filter map should read y for myCancerType and myConcerns and n for myGender. Joining the three values into "y/y/n" keeps that to one readable assertion. The n on myGender also pins that an untoggled switch does not flip.

For the passcode step, I seed reg4 at "Filter 2". Confirming with nothing entered should toast the valid_passcode string and leave the keypad visible. Typing is the awkward part. The keypad is a KeyboardView, and simulating touches on it is fragile. Instead I walk the keyboard's keys and, for each digit of "2580", send the matching key's code to the fragment's onKey. The fragment itself is the OnKeyboardActionListener, which exercises the same path a real key press takes and also proves that the digit keys exist on the layout. I'll leave a short comment saying the fragment is the listener. Then passcode_edt should read "2580", and confirming should land on Matches with the toast "Passcode created successfully.".

The remaining checks pin down persistence. The backend user should be "Reg Completed" with screenLockPin 2580, combined into one string. PreferenceUtil.getPassCode should return "2580" locally. I also check that host_drawer_name shows "Ann Lee", which is probably the name userAt gives seeded users; I should confirm that before relying on it. That drawer check shows completion refreshes the host, not just the fragment. Each test uses its own email and resets the backend, so neither depends on the other. Nothing outside the test file should need to change, though the helpers text, latestToastText and clickAction have to be there already.